In the Display text field, the constructor parameters are named largo and ancho, yet largo is passed as the width and ancho as the height. In calculaTamano, ancho means width and largo means height. The names are misleading and inconsistent with each other. Rename them so width and height are named clearly and the same way everywhere, with no change in behaviour.

Both Display constructors take (largo, ancho) and build a Dimension from them in that order. Dimension's first argument is the width, so largo is really the width and ancho the height. Inside calculaTamano the same words mean something else. There ancho is the bounds width and largo is the bounds height, which feed the EmptyBorder insets and the vertical scale s2. Someone reading the constructor next to calculaTamano could easily think the arguments are swapped, or swap them by mistake. I will use ancho for width and alto for height everywhere. That matches how calculaTamano already uses ancho, so only the height name and the constructor parameters change.

This is a rename only. Argument order stays the same, so anyone calling Display(w, h) or Display(fichero, w, h) gets the same result, and nothing outside the file needs editing. A test should check two things: getPreferredSize returns the width and height in the order passed, and the scaling and insets in calculaTamano come out the same as before.